The flow-presentation code has accumulated noise that makes it harder to read and easy to misread. It has explicit casts that repeat what an earlier type check already proves. It has "safe" casts on flow-queue entries that look as if the queue could hold something other than loaded steps. Some names no longer say what they hold: a step cache key field called a request version that actually stores the flow's version, a local named for admin mode that reads the debug-mode flag, and a template parameter named after a vendor id. Comments have drifted in the same way. Please tidy this up with no change in behaviour, so that the names and types tell the truth.

The parent flow fragment casts things it has just type-checked. In the back-press callback, in the push branch of step display, and in the back-navigation handler, `currentChild` or `lastFragment` is tested with `is PLYPushableContainer`, and right after that it is cast again with `as PLYPushableContainer` before `isDismissible`, `pushedStepCount`, `pushStep` or `popPushedStep` is used. Kotlin already smart-casts these values inside the condition and in the branch it guards. In every case the value is a local `val` taken from `childFragmentManager.fragments.lastOrNull()` or something similar, so the smart cast holds and the explicit casts can go.

Then there are the three `PLYFlowManager.queue.lastOrNull() as? PLYPresentationBase.Loaded` reads: one on resume, one when a new step inherits button visibility, and one in the debug overlay's data builder. Each suggests the queue might hold entries that are not loaded. Before I drop the cast I have to confirm the queue's element type. The resume path passes the result straight into `PLYFlowManager.update(lastStep, addToQueue = false)`, and the step request reads presentation fields from it, so the queue is probably already typed as `Loaded`, and the `as?` never fails. If that is true, removing it changes nothing. The resume path still returns early on an empty queue through `?: return`. The debug path still falls back to `PLYSessionManager.lastDisplayedPresentation`. The visibility comment still describes the null case correctly. If the queue turns out to be wider than that, this part cannot be a pure cleanup, and I would leave it alone.

Next is the naming. `StepActionKey.requestVersion` is always filled from `request.flow?.version` or from a local called `flowVersion`, so I rename it to `flowVersion`. This is a data class key, so I have to change every construction site together. There are two in this fragment: building the request for the current step, and the prefetch that stores a fetched presentation. There is also one in `PLYPresentationManager` where a cached step is looked up. Equality and hashing depend only on field values, not field names, so cached entries keep matching. In `syncDebugButtonOverlay`, `adminMode` reads `PLYSessionManager.debugModeEnabled`, so calling it `debugMode` matches the flag and the KDoc terms around it. The show condition stays `featureEnabled && (preview || debugMode)`.

While I am at it, I do the neighbouring renames so the vocabulary stays consistent. `PLYPresentationViewModel.getPresentation` takes `vendorId` but forwards it as `template`, and its caller reads it from the `"template"` argument, so the parameter becomes `template`. The caller uses a named argument, so I update it at the same time. Some comments have drifted too: the view's `init` comment refers to the generated id as `presentationId` when it is used as `containerViewId`, and the drawer-to-drawer animation comment assumes the open transition is a slide.

Finally, in the presentation view, a few constructs are more awkward than they need to be. There is an empty `?.let { } ?: run { ... }` used to express "if no close reason is pending". I will write it as a plain null check. There is a needless `this.model`, a temporary `currentActivity` that only feeds `?.run`, and a fully qualified call to `applySelectedForOptions` from inside the same object. Each rewrite should keep the same control flow. For the close-reason case in particular, the outcome update must still run only when `getPendingOutcome()?.closeReason` is null, and that includes when there is no pending outcome at all.

The compiler will check most of this: a missed `StepActionKey` site or named argument will fail to build. Beyond that, I want tests to pin down that a step cached under a key built one way is found under a key built the other way. A test should also confirm that resuming with an empty queue does nothing. Another should check that back presses on a non-dismissible container with no pushed steps are still consumed. A last one should check that a system close outside a flow records `BACK_SYSTEM` only when no close reason is pending.